The catch blocks in this utility class name their exception variables inconsistently. The first handler in a chain is `e`, and the following ones are `e2`, `e3` and so on up to `e9`, with no meaning behind the numbers. This makes the error handling harder to read and review, and it goes against the naming used elsewhere in the codebase. Every exception parameter should be named plainly and the same way across the class and the related UI, logging and model classes. Logged messages, return values and control flow must stay exactly as they are.

Right now the class has several long catch chains. The encryptCbcMode handler, the reflective block that toggles FLAG_SECURE and the unzip routine each catch a series of checked and unchecked exceptions, while the stream-closing helper and the parentSubClass logic catch one or two checked ones. Each handler only logs a fixed message through Logger2.error, and a few also set isSuccess to false. None of these bodies read the exception variable. Even so, the names climb from `e` through `e2` up to `e9`, so each name reflects its position in the chain and nothing about the exception. The numbering is unclear, and it makes a reader wonder whether some later code depends on a particular numbered variable. None does.

The numbers were never needed. In Java a catch parameter is scoped only to its own handler block, so sibling catch clauses on the same try can all reuse the name `e` without conflict. The numbering adds noise without preventing any clash. So the fix is simply to rename every trailing parameter to `e`. The exception types, their order, the log tags (the "CommonLibUtil" literal in some places and TAG in others), the message strings and the return paths all stay untouched.

I considered two alternatives. One is to collapse the chains into multi-catch clauses. That would change the logged text, because most handlers deliberately log their own message, such as "encryptCbcMode--InvalidKeyException" or "unzipFile--fail: zip too big". The other is to name the unused parameters something like `ignored`. That breaks with the convention used by the rest of the project, which already uses `e` in many handlers. A plain rename keeps behaviour byte-for-byte the same and leaves the log output stable for anyone who searches logs by those strings.

The one real edge case is nesting. Java rejects a catch parameter that redeclares a local variable still in scope. If any of these handlers sits lexically inside another catch block that already binds `e`, the rename would not compile. The catch on outStream.close in the close helper is the one I want to check, since it sits near the unzip routine's finally block and its numbered name might have been chosen to avoid an outer `e`. A try nested inside a finally or inside the try body is fine. Only nesting inside an enclosing catch is a problem. I also need to confirm that no handler body refers to the old numbered name. In this class they all appear to ignore the variable, but any reference would have to be renamed along with it.

The same cleanup goes into the sibling classes so the convention is uniform. These are SmartScrollView, CustomWaitingDialog, LogImpl, GetDeviceInfoUtils and HomeModel. HomeModel is the case where the variable is actually used, in callback.onFail and in e.getMessage(), so those references must move with the declaration. LogImpl has close calls nested in try blocks that also catch IOException, which is exactly the nesting case to check by reading each one.

There is no new behaviour to test. The main check is that the project compiles cleanly, which catches both the shadowing case and any leftover reference to an old name. Beyond that, the existing tests around encryption, unzipping and the reflection helpers should pass unchanged. If any test asserts on logged messages, it should see identical strings. A quick search of the touched files for catch parameters still ending in a digit confirms nothing was missed.